There are two problems in the stories screens. In the two-column grid of latest stories, each cell puts the title beside the cover, which leaves only a few characters of room. The title should sit under the cover and span the cell's width. Also, after a parent rates a story successfully, the detail page's rating score stays stale. It should refresh to show the new average.

StoryAdapter reuses SchoolListAdapter with the "次阅读" suffix, so it also inflates the list row layout. That layout places the title next to the cover. It fits a full-width list, but in a half-width grid cell the title gets squeezed. Rather than add a layout switch to the parent adapter, I'll override onCreateViewHolder in StoryAdapter so it inflates a grid cell layout with the title under the cover. The new layout has to keep the same view ids, such as tv_video_title and tv_video_clicks, so the parent's binding still works. In StoryDetailActivity, the success branch of the rating callback is empty. Calling onRefresh() there reloads the detail data, and the score updates.

The tests should check two things. First, the title of the first grid cell is wider than 0.8 of the cell's width. Second, after "评分成功", the rate score row eventually reads "评分4.8". That value probably depends on the fixture's other ratings and still needs a check against the seeded data.